The push token update job, along with many fragments, hands results back to the main thread through an unclearly named scheduler, `U9.a_2.a()`. That makes it hard to see where the job is finished and where UI work runs. Every such hand-off should read plainly as main-thread scheduling, with behaviour unchanged.

In `UpdatePushTokenJobService.onStartJob`, the chain moves onto `Schedulers.io()` with `n`, the same call it later uses for the main-thread hand-off, and runs the `PaymentCallback` step there. It then moves onto `U9.a_2.a()` before `MultiTaskHandler` finishes the job. The comment says the result is handled on the main thread, so that opaque call is probably the main-thread scheduler. I want to use `AndroidSchedulers.mainThread()` directly. Then the intent is visible and nobody has to chase an unclearly named indirection. Wrapping `U9.a_2` in a better-named helper would also work, but it would keep a second path to the same scheduler. Using the library's own entry point is simpler. I am assuming the two are equivalent, and that is worth confirming before relying on it.

The same swap applies wherever `a_2.a()` appears: `observeOn`-style calls, the 100 ms debounce calls in the fragments, and the `CallbackDispatcher` terms chain. Each of these needs the import added. The `U9.a_2` import can then be dropped wherever it is no longer used. A test should check that `jobFinished` is still called on the main looper and that debounced taps still collapse to a single emission.